The app list adapter no longer compiles. It reads each app's collected state with a call form, is_collect(), that the app model no longer exposes. The adapter needs to read the current collected state again, so that the favourite icon, the five-app limit and un-collecting all keep working as before.

The adapter picks the badge icon, chat_ic_app_collect or chat_ic_app_not_collect, from app.is_collect(). In the click handler it counts collected apps with apps.count { it.is_collect() } and refuses the click when that count is already 5 or more and the tapped app is not yet collected. The app model now seems to expose is_collect as a property rather than a method, probably as part of the wider model and API reshuffle in related files. So each call site has to read the property instead.

I am keeping the logic exactly as it is. The limit is still checked at click time across the whole list, and un-collecting is still always allowed. A test should confirm the correct icon for both states, a toast when a sixth app is collected, and that un-collecting works when five are already collected. Any other callers of is_collect() across the project still need a look.